Two member-marketing problems need fixing. When Android destroys and recreates the joined-activities list or the coupon list (after a rotation, or when the app returns from the background), the screen comes back empty or broken. The joined list should reopen on the tab it was showing. The coupon list should survive even while the group's store-choice dialog is open. Separately, on the marketing overview, choosing a store again after nobody has joined today should make the participation-rate label match the empty chart and show 0.0%. At present it can keep the previous store's figure.

Today ShopJoinedActivity is opened with a "type" extra (such as TAB_RUNNING) and a "needBack" extra. CouponsActivity, under a group login with AppConfig.channel set to "1", offers a store choice when a coupon row is tapped. Both screens build their lists around state handed over at creation. The probable cause is the one I have already seen in ProfitFragment: fragments made through a constructor that takes the activity. When the system recreates the fragment it needs a no-argument constructor, which ProfitFragment lacks, and that field is set nowhere else. For ProfitFragment the fix is a plain constructor plus an onAttach that fills in the activity from the context when it is missing. I expect the fragments behind these lists to need the same treatment. I still need to check each one.

I prefer recovering the activity in onAttach over turning off recreation or keeping the fragments alive by hand. It follows the framework's own lifecycle, it leaves the existing constructor call sites alone, and it costs nothing when the field is already set. The joined list has one extra edge case. After recreation it must still honour the running tab rather than fall back to a default. So after the rebuild, "会员日满50减10元" should be visible and "新会员专享券" should not appear. The coupon list's edge case is recreating while the store-choice dialog is showing. The list has to return even though the dialog is torn down.

For the overview, picking 城西店 first shows "2.0%" in change_total_zero. If todayInvolvedRate drops to "0" and the store is chosen again, the label probably keeps its stale value. That likely happens because the code that fills it runs only when the chart has data. The label should follow the empty chart and read "0.0%".

The tests should pin all of this through real recreation. Using ActivityController.recreate() exercises the system path rather than just reopening the screen. For ShopJoinedActivity, I assert the running tab's item before and after recreation, and that the other tab's item is absent. For CouponsActivity, I set a group join token from StandInServer.openGroupSession("G1") and tap "满50减10元券". Then I wait for the store-choice dialog, recreate, and expect the row again. For the rate, I extend the existing store-picking test. It sets the activity's todayInvolvedRate to "0" and picks 城西店 again through StoreListActivity, passing its result back to the overview. Then it waits for "0.0%".